In the arrived-order observer, the local holding the server payload is named `grandParent`, which says nothing about what it holds and misleads anyone reading the success check. It should get a descriptive name, matching the cleanup happening across the other observers, with behaviour unchanged.

When the resource status is `Success`, the observer dismisses the progress dialog and casts `resource.data` to `ArrivedResult`. It then checks whether the payload's status equals "success". If so, it shows the pickup toast and calls `showRatingDialog`. Otherwise, a null payload or any other status falls through to the message dialog. The cast payload sits in a local called `grandParent`, which is unclear and has nothing to do with an arrival result. The same meaningless name turns up in several sibling observers.

I'm renaming it to `result`, which the sibling ChooseCar observers also use. The null-safe `getStatus` call and the `Intrinsics.areEqual` comparison stay exactly as they are, so this is purely a readability change. There is no new logic to test. A check that a "success" payload triggers the rating dialog and that a null payload shows the message dialog should still pass unchanged.